The search test's helper that types a query and presses Enter waits only until the suggestions list has some items, or the empty state is shown. Stale quick results from an earlier query can satisfy that check, so Enter may be pressed before the typed text's own quick results arrive. That makes the test racy. It should wait until the suggestions show exactly what the server returns for this query, or the empty state when nothing matches.

Right now `search` sets the text in `etSearch` and calls `run.settle`. The condition it waits for is: the suggestions layout is shown, the results layout is hidden, and either the `MultiTypeAdapter` items are non-empty or `emptySuggestionsView.emptyStateLayout` is shown. The adapter probably still holds the previous query's quick results during the field's wait. If so, the condition is already true and Enter goes out early. Then the flow's later assertions race with a pending quick-results update. The fix is to compare against the expected list. The test method already has a local `matches(query)` that fetches `products/search` with `per_page=15` and maps to names. I'll move it up to a private class member so `search` can use it too, and drop the local copy. The later calls inside the test keep working unchanged.

In `search` I fetch `matches(query)` once, before settling, so the condition doesn't hit the server on every poll. If that list is empty, I wait for the empty-state layout specifically. Otherwise I wait until the adapter's items, cast to `Product` and mapped to names, equal the expected list in order. The cast assumes the suggestions adapter holds only `Product` items at that point. That probably holds but needs a look. Doing just a non-empty check on the new query would not tell old results from new ones. Comparing the exact contents is what ties the wait to this particular query.